The Alipay payment strategy relies on a separate, unclearly named result wrapper in com.renlatro.b just to pull the status and result text out of the SDK's payment response. It should read these values straight from the response, dropping that dependency, while success and failure callbacks behave as before.

Today `AliStratege` runs `PayTask.payV2` on the io scheduler and, back on the main thread, hands the returned value to `b_2`. It then calls `b()` for the result info and `c()` for the status, and compares the status to "9000" to decide on `onPaySuccess`. The accessor names say nothing about which field is which, and the whole class exists only to unpack a value that is already a map of strings. So I read the map directly: "result" for the info and "resultStatus" for the status. I drop the `b_2` import. Other code that still uses `b_2` probably needs the same treatment before the class can go, and that still needs a look.

If a key is missing, the map lookup yields null. `TextUtils.equals` handles null, so a missing status just falls through the "9000" check instead of succeeding. The Timber line now logs the raw map rather than the wrapper. A test should feed maps with resultStatus "9000" and with other or missing values, and confirm `onPaySuccess` fires only for "9000".